The Zaya platform tests repeat the same hand-written polling loop in several places. Each one sleeps 20 ms up to 500 times while waiting for some state: a device id to show up, a saved account name to change, a "missionBegin failed" log line to appear. The copies differ a little from one another, which makes the tests noisy and easy to get subtly wrong. I want these waits expressed once, in one consistent form, with the same ten-second patience. The tests should read as the conditions they wait for.

Today PlatformZayaTest contains three hand-written waits. awaitDeviceId loops while SdkConfig.getDeviceId() is null or empty. The account test loops until SdkConfig.savedAccountName equals "Hero". The wrong-key test builds up a refused flag by scanning ShadowLog.getLogsForTag("ZYGA") after each sleep. All three cap at 500 iterations of 20 ms. Harness already has a similar loop inside its method that waits for an event to reach the server. So the pattern belongs there, as a general helper that takes a condition.

I'll add Harness.await(BooleanSupplier), which polls with the same 500 × 20 ms bound and returns whether the condition finally holds. It should re-evaluate the condition on return rather than trust the loop state, so a condition that becomes true right at the limit still counts. Returning a boolean instead of throwing keeps the call sites' current behaviour. awaitDeviceId and the savedAccountName wait ignore the result, just as their loops did, so a timeout there still falls through to the later assertions. The wrong-key test wraps the call in assertTrue, which matches its old refused check. For the device id, TextUtils.isEmpty covers both null and empty in one call, so I need the android.text.TextUtils import. The log check turns into a stream anyMatch over the ZYGA logs, evaluated fresh on each poll.

No production code changes, and the behaviour under test shouldn't change either. The same conditions are awaited with the same timeout. What matters is that the existing tests still pass and that the wrong-key test still fails if the "missionBegin failed: 40002 bad sign" log never appears.